The pairing callbacks in the add-plant-device fragment declare nullable type arguments, `IUiPairResultCallback<DeviceModel?>` and `IUiPairResultCallback<Boolean?>`. The pairing contract uses the non-null forms, so the overrides and their helpers no longer match it and the fragment fails to build.

The fragment's verify-SN, device-status and Wi-Fi SN availability callbacks should accept exactly the callback types the pairing side hands over. Serial-number verification should still report its results and errors the same way. This matters because pairing a new device depends on these paths compiling and reporting correctly.

Today the fragment overrides `verifySN`, `getDeviceStatus` and `getWifiSnAvailableResult` with callbacks typed `IUiPairResultCallback<DeviceModel?>` or `IUiPairResultCallback<Boolean?>`. Each one hops to the UI thread through `RunnableVerifySn`, `RunnableDeviceStatus` or `RunnableVerifyWifiSn`, and each runnable stores the callback with the same nullable argument. The fragment's own `onVerifySn` and `onVerifySnError` also take `IUiPairResultCallback<DeviceModel?>` and finish the verification.

The root cause is Kotlin generics being invariant. `IUiPairResultCallback<DeviceModel?>` and `IUiPairResultCallback<DeviceModel>` are unrelated types, so an override whose type argument differs from the interface's does not override anything. The pairing side probably declares the non-null argument now, so every signature along the chain has to agree: the three overrides, the three runnables' constructor properties, and `onVerifySn`/`onVerifySnError`.

I could keep the nullable arguments and cast at the boundary, or try variance annotations. Either way the nullable type would spread into every place the callback is passed, just to paper over a mismatch. The simpler and more honest fix is to adopt the non-null type argument everywhere in this file. That says what the SDK actually expects: a delivered `DeviceModel` or `Boolean` is a real value, and failures go through the error path.

The edge case to watch is `onVerifySn`. Its `res: MeshVerifySnRes?` stays nullable, and its comment says a null response and an unavailable one both produce code 20 with the default message. That path must not hand null to the callback as a success, so I need to check that the success branch builds a non-null `DeviceModel`. The status and Wi-Fi checks must likewise yield plain true/false. Outside this file, whatever interface declares `onVerifySn` and `onVerifySnError`, probably the presenter contract, needs its signatures updated too, along with any callers that pass these callbacks through. Other files in the module are being adjusted alongside, such as the edit activity's binding names and status bar colour override, so the whole module should be rebuilt together.

Tests should pin down four things:
- The fragment compiles against the pairing interface.
- `onVerifySn` with a null response reports code 20 through the failure path rather than delivering a value.
- A valid response delivers a non-null `DeviceModel`.
- `onVerifySnError` sends the same text to the toast and to the SDK callback, as its comment promises.